ChatMapList, like LetterItem and AddFriend, compares message send states against bare numbers such as 100001. These literals must stay in sync by hand with the values the message service uses, which invites silent drift. The send-state checks should use the message layer's shared definitions, and behaviour should stay unchanged.

ChatMapList keeps every LetterItem in list. It also indexes the ones still in flight in map, keyed by getRandowNum(). An item counts as in flight when getSendState() equals 100001. That test appears three times: in the bulk add, in add(), and in changeState(), which drops an entry once its state is no longer 100001. The number comes only from LetterItem, whose default sendState is 100001 and whose comment marks 100001 as "sending". If the message service ever used a different value, ChatMapList would stop tracking pending messages, and the compiler would not notice. CoreServiceContants in the message service package is where the send states belong, so I point all three checks at its SEND_START.

I'm not adding a local constant in ChatMapList, because that would just duplicate the magic number. LetterItem's default sendState and its isSendSuccess() check (100003) need the same treatment so the model agrees with itself. AddFriend's default type of 21 can move to MyCyouClientHandler.ADD_FRIEND_REQUEST. I still need to confirm that SEND_START really equals 100001 and SEND_SUCCESS equals 100003. Otherwise this stops being a pure refactor. A test should pin that an item in the start state lands in map and is removed when changeState gives it any other state, while list keeps everything.